When the sign-in service refuses the authorization code during login, for example because the code is wrong, the app crashes instead of reporting the failure. The same crash can happen when a token refresh fails. These failures should show the usual "Unexpected error" dialog instead, so the user can see that something went wrong and try again.

In AuthManager, three callbacks force-unwrap values that AppAuth leaves null when a request fails. The token exchange callback passes `response!!` to `authStateManager.updateState`. The refresh callback after `performTokenRequest` does the same. In `performActionWithFreshToken`, `execute` calls `delegate(accessToken!!)`. A refused code or a failed refresh therefore throws a NullPointerException and kills the app. I'll guard each one. When the value is null, I call the existing `handleError()`, which the new test expects to bring up the "Unexpected error" dialog. Otherwise I go on with the non-null value. In the exchange callback I return early, so the `idToken!!` read that follows is never reached without a response. I'm reusing `handleError` so that every auth failure reaches the user the same way, rather than logging and ignoring it. Passing `ex` through `updateState` stays as it is when there is a response.

The test signs in but rewrites the redirect's `code=` parameter to a bogus value, so the exchange is refused. It then waits for the dialog titled "Unexpected error". To support this, `Host.signIn` needs an optional transform applied to the redirect.